Every Hilt fragment base in the app (for the coin screen, boost, buy-coin, banner and others) carries its own full copy of the same plumbing: the component-manager setup, context wrapping, the guard against attaching twice, the layout inflater override and the view-model factory. Only the one injector call differs between them. This copying makes the bases hard to review and easy to let drift apart. The goal is that each base states only how its fragment gets injected, and the shared lifecycle behaviour lives in one place, with nothing changing at runtime.

Right now this BaseFragment for FragmentCoin extends Fragment directly and implements GeneratedComponentManager<Object>. It holds a volatile FragmentComponentManager made lazily under a lock, a wrapped componentContext, and the flags injected and disableGetContext. It overrides getContext, both onAttach overloads (the Activity one also checks that a retained fragment is not re-attached to a different activity), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Apart from the comment, the one part that belongs to this class is the cast inside injectIfNecessary: the component becomes a FragmentCoinInjector and injects (FragmentCoin) this. The boost, evrara and banner bases repeat the same body word for word, differing only in that cast.

So I am moving the shared body into one abstract parent, app.base.HiltFragment, and leaving each per-feature base a single hook, a protected inject(Object component). Here it becomes the FragmentCoinInjector cast and the call to inject. I considered making the parent generic over the injector type, but the cast target differs for both the component and the fragment, and a plain Object hook keeps each subclass to one line with no type parameter. Keeping a class named BaseFragment in each package means FragmentCoin and its siblings need no edits. The imports for Android, AndroidX and Hilt internals go away here, and FragmentCoin is still imported for the cast.

The parent has to keep all the current behaviour: the getContext null return when super.getContext() is null and the fix is not disabled, the same Preconditions message, injection once per instance, double-checked locking on the component manager, and generatedComponent staying final. The injected flag must be set before inject runs, as it is now, so a reentrant attach does not inject twice. Hilt's runtime probably finds the component through GeneratedComponentManager on the fragment, so the parent must still implement that interface. The fields are public today; I need to check whether anything outside reads componentManager, injected or componentContext directly before I narrow their visibility in the parent.

Beyond the four bases above, every other generated-style fragment base in the project needs the same change, and HiltFragment has to exist in app.base. For tests, I would attach FragmentCoin in a Hilt test harness and check that its fields are filled once, that getContext returns the wrapped context after attach and null before, that view models resolve through Hilt's factory, and that re-attaching to a different activity still fails with the same message.